The daydream settings screen and the main settings screen use different names for the same two ideas. One is the flag that says whether Flipboard itself opened the screen, which decides whether to record a system-settings usage source. The other is the daydream fetch mode type. Both screens should use one shared name for that flag, and the fetch mode type should get a clearer, daydream-specific name. Behaviour must not change.

FlipboardDreamSettings stores its fetch choice as a FetchPolicy. getFetchMode reads the "daydream_fetch_items" preference, defaulting to WIFI_ONLY, and turns it back into an enum with valueOf. On create it records UsageSource.system_settings unless settingsEventSent is set. SettingsActivity makes the same check against skipUsageTracking. Two names for one concept make it easy for the screens to drift apart. I'm moving both screens onto one shared launchedByFlipboard flag. The flag's declaration and every place that sets it when Flipboard starts these screens still need checking, so the meaning stays "don't count this as a system-settings entry".

For the fetch mode I'm switching the field and the getter's return type to DreamFetchMode. That type is tied to daydream fetching, not a general policy. The catch is that valueOf parses a stored string. DreamFetchMode must keep exactly the constant names already saved, including WIFI_ONLY. If it doesn't, existing users' preferences throw on read. modeLabels is probably matched to the constants by ordinal, so their order must stay the same too. Any other callers of getFetchMode need updating. A test should store each old constant name and confirm it still parses. It should also confirm that launching from inside the app skips the usage-source recording on both screens.